The exposure banner click and the stamp-page shortcut in the top pager's click listener reach into the fragment through a static helper and an unclear field named `P`. Neither matches what the fragment exposes today. Both should go through the fragment's real API so the two paths behave the same as the banner's own click handler.

Right now `MainPagerTopClickListener` handles action 0 by calling a static `MainPagerTopFragment.onExposureClicked(fragment)`. Its other action casts `mainPagerTopFragment.P` to `TopViewCategChildFragment` to call `openStampPage`. Meanwhile the real exposure behaviour sits inside the lambda given to `mainFabExposure` in `MainPagerTopFragment`. That lambda returns early without an activity, goes to tab 0 and tracks the repro event when `exposureLinkUrl` is empty, and otherwise opens a `WebViewFragment` one level deeper. Code outside the fragment cannot call into that lambda, so the listener depends on a helper and a field of unclear meaning.

My plan is to lift the lambda body into a public instance method, `onExposureClicked()`, and have the banner's own click handler call that method. The listener then calls it on the instance. For the parent, I use `getParentFragment()` instead of `P`. The null check stays, and a parent of another type would still fail the cast, as it does now. I also want to check other callers of the static form and of `P`. Tests should cover:
- an empty link selects tab 0 and tracks the event;
- a non-empty link opens the web view at level +1;
- the default action calls `openStampPage` when a parent is present.